The end-to-end suite on the new base does not check that a database verification works against the data source of the running server. A user's test class should be able to verify rows in the database during the suite, with no extra setup, and the suite should confirm this.

The end-to-end test in BaseTestCaseTest runs a sample user suite with the server started around it. It then checks the printed output for rows, the bean, query objects, the stored result and verifyLog, and it expects three passing tests. Nothing in it covers a database check through the server's data source. A regression there would only show up when a real user hits it. The sample class, PlainSample, is the place to exercise this. I will have it set up the data source through VerifyContext.initDataSource("uat"), then call DataBaseVerify.verifyVOS on Item with a condition on code and a rownum expectation, and print "DBVERIFY passed" afterwards.

Item then needs a getTableName returning "fw_item", since the server's data-access class probably reads the table name from the VO. Whether that table and the row for code 'a' exist in the test database needs a look. The test should assert "DBVERIFY passed" appears. The verifyVOS call comes before the print line, so a failure throws before the print. The pass count of 3 stays unchanged.